When a SpeexPlayer is created for a file whose decoder cannot be built, playing it does nothing at all, and the listener never hears back. Callers waiting for a failure or finish notification hang or leave UI stuck. Playback of a broken file should report failure and completion to the listener.

Right now the constructor catches any error while building the decoder, prints it, and leaves speexdec null. The playback thread's run method then checks speexdec and only calls speexdec.decode(listener) when it is non-null. When it is null, the thread exits silently and the listener is never used. Anything driving UI state from the listener, such as a play button or progress indicator, probably never resets. That is the root of the complaint.

I'd rather not throw from the constructor. Callers probably rely on construction always succeeding, so changing that would ripple outward. The smallest fix is an else branch in run that calls listener.onFailure(fileName) and then listener.onFinish(). The listener interface probably needs an onFailure method taking the file name, so the interface and every implementation must change with it. The order matters: failure comes before finish, so a listener can mark the error before cleaning up. If listener itself is null, calling it throws. The existing catch of Exception around this code would then print the stack trace, which I should check is acceptable. A test should build a player from an unreadable file, start playback, and assert that onFailure gets that file name and that onFinish follows, each exactly once.